The home tabs test passes even when the wrong screen is on display. It counts a page as shown whenever a fragment of the right class is resumed and has a view, but it never checks that the view sits inside the pager the user is looking at. The training tab's clicker/whistle check also reaches into the nested tabs fragment's adapter fields rather than into what is actually on screen. I want both checks to confirm that the expected fragment is resumed and attached under the right pager, so the test keeps working if the adapter's internals change.

Right now assertShows in HomeMainTabsTest checks the main pager's current item and the title text. It then loops over the support fragment manager's fragments and accepts any instance of PAGES[tab] that is resumed and has a non-null view. That passes if a fragment of that class is resumed anywhere, even one not hosted in the main viewPager. The training test is weaker still. It reads training.adapter.animalFragment and training.adapter.soundFragment directly, checks animalFragment's type and both fragments' resumed state, and so depends on how the adapter stores its fragments.

I'll move the fragment check into a helper that takes the activity, the expected fragment class and the pager view. For each matching fragment that is resumed and has a view, it walks up the ViewParent chain from fragment.getView().getParent() until it hits null, and sets shown if any ancestor is the given pager. assertShows calls it with main.getBinding().viewPager. The training test calls it with training.getBinding().viewPager, once for ClickerFragment and, after selecting the second tab and idling the looper, for WhistleFragment. That means importing ViewParent and WhistleFragment.

One thing needs a look. The helper only scans main.getSupportFragmentManager().getFragments(). The clicker and whistle pages are probably added by the training fragment's own child manager, and those may not appear in the activity-level list, so this needs confirming. If they don't appear, the helper would have to also search the child fragment managers. Walking the whole ancestor chain, not just the direct parent, allows for the ViewPager2 RecyclerView and item container layers between a page and the pager. The assertion message stays the page's simple name. The test should establish that the named class is resumed and actually hosted under the expected pager, for both the top-level tabs and the nested training tabs.